TabViewPagerCardView pulls TabLayoutMediator from an unclear `be` package rather than the Material library. Its getFragment callback is also an untyped Any?-to-Any? function, so callers must cast. It should use the standard mediator and give callers a properly typed page fragment.

TabViewPagerCardView wires its TabLayout to a ViewPager2 through a TabLayoutMediator imported from `be`, a package whose origin is unclear. The Material library already ships a TabLayoutMediator with this purpose, so I switch the import to com.google.android.material.tabs. I still need to check that the constructor and attach calls here match the Material signature. getFragment waits on viewPager.doOnLayoutDrawn, because page fragments exist only after layout, and skips the action when no fragment is attached for the tag. Its action is typed Function1<Any?, Any?>, which lets callers pass anything and forces them to cast the argument.

I narrow the parameter to (TabViewPagerFragment) -> Unit. The body probably has to cast the found fragment to that type before invoking the action, and that needs a look. Existing call sites probably need their lambdas adjusted too. A test should pin down two things: after layout, the action receives the page fragment for the tag, and it is never called when no fragment is attached for the tag.